On the other-user profile screen, the brief-info load, the guild invite and the agent-list paging all put the loading transformer ahead of the thread switch. That is the opposite of the other presenters, which put it after. As a result, the loading indicator may be shown or hidden off the main thread, so it can misbehave. All three calls should handle the loading indicator the same way the rest of the app does.

In OthersIndexPresenter, getUserBriefInfo, inviteToGuild and getUserAgentList each apply loadingTransformer() first and threadTransformer() second. The comment in OrderSearchPresenter says loading there is composed before the thread switch, "unlike the other calls here", so the app's convention is the reverse order. My guess is that threadTransformer() sets subscribeOn to a background scheduler and observeOn to the main thread. If so, any doOnSubscribe or termination hook inside loadingTransformer() that sits upstream of it runs on the IO thread. That is the wrong thread for showing or dismissing a dialog. I still need to check both transformers to confirm this. Whatever their internals, the convention says the fix is to swap the order.

I only want to move the loading step after threadTransformer(). Nothing else changes: the two map steps and the subscribe callbacks in getUserAgentList, and the error toasts, all stay where they are. I would rather not add explicit scheduler calls inside loadingTransformer(), because that changes every caller. OrderSearchPresenter's search needs the same swap, and its comment no longer applies once the order is fixed. Other presenters probably need a look for the same pattern. A test should check that the loading indicator is shown and hidden on the main thread, on both success and error, for each of the three calls.